BatchPaySaleDialog still uses the old helpers. It shows its "coins not enough" toast through AppPreferences from the util package, and it reaches the purchase via getInstance()/getUserSession() and buyChapters. The sibling dialogs and screens are moving to the shared preferences package and to one toast helper. This dialog should follow them so it keeps compiling and behaves the same as BatchDownloadDialog.

When the buy button is tapped, the dialog compares the user's coins against priceText, with both parsed as floats. If the user is short, it shows the coins_not_enough toast through AppPreferences.showToast and opens MRechargeActivity. Otherwise it calls buyChapters on the session with novelId, chapterId, 0 and payType. It dismisses in both cases. BatchDownloadDialog is being moved to showToastText, to prefs.AppPreferences, to MyApplication.instance, and to userSession.downloadChapter, so this dialog's calls probably stop resolving once the old entry points go away.

I'll import showToastText from toast and point the AppPreferences import at prefs. The purchase call becomes MyApplication.instance.userSession.downloadChapter, and I keep the same arguments, including the 0 in third position where the other dialog passes -1. The flow stays as it is: toast, then recharge, then dismiss. I need to check that downloadChapter takes the same parameter order, and whether AppPreferences is still used anywhere in this file. A test should confirm that having too few coins shows the toast and opens recharge, and that having enough coins calls downloadChapter with payType.